The button-layout code in PromptScreen copies `this` into a local `dialog` variable and then reaches every field through that alias: options, panelY, panelHeight, primaryButton and secondaryButton. The alias adds nothing and makes the method harder to read, because a reader has to check that `dialog` really is the current screen. The same needless self-aliasing appears in several other classes. The wanted outcome is that this method refers to its own fields directly, with button placement, hover state and button assignment all behaving exactly as they do now.

At the end of the layout method, PromptScreen sets `PromptScreen dialog = this` and then lays out buttons entirely through `dialog`. With one option, it centres the button on TouchGameCanvas.centerX. With two options, it places them half of Widget.defaultWidth either side of centre. In both cases the buttons sit at panelY + panelHeight − Widget.defaultHeight. When touch is disabled, the first button is hovered and the second is not, and the buttons are stored in primaryButton and secondaryButton. The alias is never reassigned and never escapes the method, so it is only an alias for `this`.

I'll remove the local and write `this.` where `dialog.` appeared. I'm keeping the explicit `this.` instead of bare field names, which keeps the substitution plainly mechanical. It also matches how the related cleanups in ChoiceMenu, Fighter, Pet, GameScreen and PageMenu read. I'm not restructuring the duplicated setup calls for the one- and two-button cases, because any change in placement would go beyond a pure readability change. The `case 5:` with no body and the reset of selectedIndex to 0 stay as they are. Option counts other than one or two still get no layout here.

Behaviour should be identical. These are the cases that pin that down. With one option and touch off, the button should be at centerX on the panel's bottom edge, hovered, and set as primaryButton. With two options, the buttons should be at centerX ∓ defaultWidth/2 with only the first hovered, and primary and secondary assigned in that order.